Other code needs a way to ask the dismissable playlist tracks controller whether its player is currently showing, and to bring the player up on request. Today the player's visibility is managed only inside the controller's own attach handling, so nothing else can query it or trigger it.

In this controller the player lives in draggableView. Per the note I am writing, onAttach makes it visible, either at once or after 500 ms in landscape. Apart from isMaximized, which only reports the drag state, nothing tells a caller whether the player is up. Callers elsewhere probably need to check that state and show the player themselves, without copying the attach logic.

I am adding two small public methods beside isMaximized. The query method treats "shown" as draggableView being non-null and having visibility VISIBLE. The show method sets the view to VISIBLE, as onAttach does on the first attach. Both methods guard against null, because a caller can reach them before the view is bound or after it is torn down. isMaximized dereferences the view without a check, and I want to avoid repeating that.

I am not taking the lock here. Visibility is a plain view property that is read and set on the main thread.

A test should pin down four cases. The query returns false while the view is null, and false while it is gone or invisible. It returns true after showPlayer runs. showPlayer does nothing when there is no view.